Several custom views draw with raw colour literals, such as the hex value 0xFF000000, the bare integers -16777216 and -1, and the paint flag written as a plain 1. A reader can't tell at a glance what these mean. The views should name their colours and flags so the drawing code reads clearly and can be maintained, while rendering stays exactly as it is.

In ArcSpinnerView.onDraw, the canvas is cleared with drawColor(0xFF000000), and the paint is set to 0xFF000000 in three places: the blurred mask line across the middle, the reset paint before the stroke, and the fill for the top band. All four mean opaque black. Color.BLACK has the same int value, so using it changes nothing on screen and says what is meant. The file already uses Color.parseColor, so Color is probably imported already, but I still need to check. The sibling views (StripeView, DotGridView, SparkleView) use the signed forms -16777216 and -1 and `new Paint(1)`, and GridView and CurvedLabelView do the same. I'll map those to Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG, adding the Color import where it's missing.

I'm not replacing these with a shared constants class. The Android names are standard, and at most they need an import. This is purely a readability change, so there is no logic or edge case to work through. Each substitution just has to keep the exact int value. A simple test, or a screenshot comparison of each view before and after, should show pixel-identical output. A unit check that Color.BLACK equals 0xFF000000 and that ANTI_ALIAS_FLAG equals 1 would pin the equivalence down.